In the group detail screen, the owner's "Manage members" button does not open the member management actions. Also, invites whose expiry has already passed are labelled "never expires", which is misleading. The button should open member management, and past expiries should not read as "never".

The "Manage members" `TextButton` in `CustomGroupDetailContent` is shown only when `isOwner` is true. Its `onClick` calls `closeDialog(showConfirmDialog)`, so tapping it dismisses state instead of opening anything. The fix is to call `openMemberActions(showConfirmDialog)` with the same argument. That helper is probably already defined in this file, since nothing else is changing, but I still need to check that it exists and takes that parameter.

In `inviteExpiryLabel`, a null or unparseable expiry correctly returns `groups_detail_invite_expiry_never`. A second check, `endMs <= System.currentTimeMillis()`, returns that same "never" string, so an expired invite looks like it never expires. I'll drop that branch so past timestamps fall through to the formatting that uses `LocalContext`. I should confirm that formatting reads sensibly for a time in the past, and for an expiry exactly at the current moment.

Tests should pin down three things:
- The owner's button triggers member actions.
- A past expiry no longer yields the "never" label.
- Null or unparseable input still does.